Requesting Aarki content opens the offer wall right away, so the game cannot prepare content ahead of time and show it later. A request should only report that the offer wall is ready, and the wall should open only when the game asks to show it. Completing an offer should report the dismissal exactly once.

Today the runnable in ContentRequestPlatform sets gbIsLoaded, calls MyHorseLib.AarkiContentReceived, and then calls Aarki.showAds with the Amazon or Play placement ID. So a request opens the wall at once, and the separate show step has nothing left to do. The offer wall loads when it is shown, so there is nothing to fetch beforehand. I'll make the request only report AarkiContentReceived and leave showAds to ContentShowPlatform. I'm not keeping a "loaded" state in the request path, because it would say the wall is open when it is not. Whether ContentShowPlatform already sets gbIsLoaded when it opens the wall still needs a check.

The reward callback already reports AarkiContentDismissed. Since OnResume probably reports a dismissal when gbIsLoaded is still set, I'll clear gbIsLoaded in the callback so the dismissal is not reported twice. A test should show two things: after a request, only AarkiContentReceived is recorded and no placement has been shown; after ContentShowPlatform, the Play placement is the one shown.